Three catalog lookup methods in BDCat have misleading parameter names, most likely left over from copying the régimen lookups. getTipoRiesgoPuestoDescripcion takes "tipoDeRegimen" even though it receives a riesgo-puesto code. getTipoRiesgoPuesto takes "descripcionDeRegimen" though it receives a riesgo-puesto description. getTipoNomina takes a cryptic "descripcionNpm". Anyone reading or calling these methods is misled about what to pass in. Rename the parameters so they describe the actual input. Behaviour and public signatures, apart from the parameter names, must stay exactly the same.

Each of the three methods does the same thing. It loads a full catalog through getCatalogoCompleto ("c_RiesgoPuesto" or "c_TipoNomina") and casts each entry. It then compares a field, either getC_RiesgoPuesto or getDescripcion, against the argument after upper-casing and trimming both sides. It returns a value from a match found with findAny, or null when the argument is null or nothing matches. The logic is correct. The problem is only that the parameter names point to the wrong catalog. "tipoDeRegimen" and "descripcionDeRegimen" suggest tipo-régimen data even though the filters run against c_RiesgoPuesto. "descripcionNpm" is unclear and does not say that it is a payroll-type description.

I'm renaming them to riesgoPuesto, descripcionRiesgoPuesto and descripcionNomina. Each new name has to be updated in three places inside its method: the signature, the null check, and the lambda inside the stream filter. If I miss the lambda reference, the code won't compile, so that mistake can't slip through unnoticed. The method names and return types stay unchanged. Java parameter names are not part of the call contract, so no caller needs to change.

I'm not restructuring these methods, even though they repeat the same stream pattern. That would go beyond a naming cleanup and would make the change harder to review. There are no new edge cases: null input still returns null, and matching is still case-insensitive with whitespace trimmed on both sides. A test only needs to confirm that behaviour is unchanged. A known code and a known description should still resolve, a lookup with different case or extra whitespace should still match, and a null argument should still return null.